A Chinese-subject teacher who is not on the school terminal gets no book basket and no checkboxes when the new-books list first opens. But after the home screen's pull-to-refresh reloads the teacher, the basket and edit mode can reappear on the already open list. The refresh should leave basket and checkbox visibility following the same subject rule as the first open. That keeps what teachers see consistent.

In NewBooksActivity, showLoading2 re-reads the session teacher when the home reloads it. Today it shows slBookBasket whenever is_active is 1, and it turns on adapter5's edit mode when is_active is 1 and currentRole is 0. Its own comment says basket visibility follows is_active alone. initViews also applies a subject rule. So an active Chinese teacher off the school terminal starts with no basket, and a refresh then switches it on. The fix is to make showLoading2 apply the same rule. For subject_id "1", the basket depends on is_b_terminal being 1. Otherwise only subject_id "3" has a basket. Edit mode needs the same subject condition on top of is_active and currentRole 0. I could pull the rule into a shared helper used by both paths. For now I'll compute the boolean locally in showLoading2, update the comment, and later check that it matches initViews exactly. The null-teacher branch stays as it is, where nothing changes.

The test opens the book room as a Chinese teacher and follows the link to NewBooksActivity. It checks that the basket and the row checkbox for "小猫钓鱼" are GONE. Then it calls onRefresh on the MainHomeFragment found by its tag, settles the app, and checks that both are still GONE. That pins down that a refresh does not undo the subject rule.